If the config reply arrives after the user has already left the splash screen, the app still goes on to open the main screen. Also, when an update is available, the page size from the config is never applied. Late replies should do nothing, and the page size should be set whichever way the update check goes.

applyConfig runs when the config reply comes back, and possibly later than that. It falls back to the registry value "app_value_config_info" when the reply is null, then checks for updates. After that it either shows dialog 11, which is already guarded by isFinishing(), or sets PageConfig.pageSize and calls openMainScreen(). Nothing stops openMainScreen() from running after the activity is finishing, so a late reply can push the main screen after the user has backed out. I'll add an isFinishing() check at the very top of applyConfig and return early. That covers every branch, including the null fallback, instead of guarding only the open call.

The pageSize assignment sits only in the no-update branch, so whenever the update dialog is shown the page size keeps its default. I'll move the assignment so it runs right after the update-check try/catch, before the branch. The existing isFinishing() guard around showDialog(11) becomes redundant but stays harmless.

Tests should pin down three things. A reply that arrives once the activity is finishing opens no main screen and shows no dialog. PageConfig.pageSize takes configInfo.getPageSize() when hasUpdate or forceUpdate is true. The no-update path still opens the main screen.